The JSON mapper for BookCollectionEntry.Info, like its sibling mappers, talks to JsonParser and JsonGenerator through very short, unclear method names such as z, o0, p0, r, k0, Y, f0, U and S. Nobody can tell from reading it what each call does: whether it reads a token, skips a value or writes a field. I want these mappers to read in the usual streaming-JSON vocabulary so they can be reviewed and maintained with confidence. Parsing and serialization must behave exactly as they do now, including defaults, null returns and which fields are written.

Today parse builds a new Info, so absent keys keep the constructor defaults: collectionId -3, bookId -1, priority 0. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, calling parseField and then skipping any children. parseField reads bookId and collectionId as longs and priority as an int, and ignores every other key. serialize optionally opens and closes the object and always writes all three numbers.

None of that is wrong. The problem is legibility: every parser and generator call uses a name that says nothing about its purpose. I am replacing each one with its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. The control flow stays exactly as it is. I could wrap the cryptic calls in local helpers instead, but that only adds a layer. Calling the standard names directly keeps this mapper in step with the sibling mappers (BookSettings, BookCollection.ParentInfo, BookSentence.Info, BookQuestion.Info), which get the same treatment.

One subtlety is that U and S are currently two distinct calls, used for the long fields and the int field respectively. Under the new name, both become writeNumberField, and the long or int overload is picked from each field's declared type. I should confirm that the parser and generator types the project compiles against actually expose these names with those overloads. I also need to confirm that each one does what the old short name did, because getting one wrong would quietly change behavior, for example a skip that no longer skips.

A test should pin down the behavior as it is now. A full object should round-trip unchanged. Missing keys should produce -3, -1 and 0. Unknown keys, including nested objects and arrays, should be ignored without breaking the loop. A non-object value should return null. Serialization should always emit all three fields, with and without writeStartAndEnd.